The MisaRio service and repository name their two fetches fetchMisaRio and fetchMisaRioFallback. Those names hide what each call returns: one list is the starters and the other is the substitutes. Callers should be able to ask for starters or substitutes by a name that says which one they get.

MisaRioService declares two suspend-style methods, fetchMisaRio and fetchMisaRioFallback. Each takes a Continuation of a List of MisaRioAthlete and may throw IOException. MisaRioRepository mirrors them, but its results are wrapped in CachedData. "Fallback" suggests a retry path, not a separate roster. That misleads anyone who reads the call sites, so I am renaming the two to getStarter and getSubstitutes. The signatures, return shapes and the ServiceAuthHolder nested class stay as they are.

A comment could explain what each call means, but a comment does nothing at the call sites. Renaming both interfaces together keeps service and repository parallel. Implementations, the repository's delegation to the service, and any callers probably need the same rename, and I still need to check them. If any of them is reached by reflection or string lookup, the compiler will not catch it. A test should pin down that getStarter and getSubstitutes each return the matching list, not the two lists swapped.